The audio player plugin misbehaves in two ways. When it is registered through the old v1 embedding, the handler never holds onto its channel, so the player has nothing to send its events back to Dart on. Separately, the player commands initAudioPlayer, start, stop and release do their work but then reply "not implemented". Dart callers awaiting these calls therefore get an error instead of a normal completion. The plugin should reply with success to each player command and deliver player events under both registration paths.

Right now registerWith creates a MethodChannel in a local variable and hands it a fresh AudioPlayerPlugin. That plugin's own channel field is never set. onMethodCall passes channel to PlayerController.getInstance, so under the v1 embedding the controller probably gets null and cannot send events to Dart. The fix is to build the plugin first, store the channel on that instance, and register the same instance as the handler. This matches how the recorder plugin is being registered. The second problem is in onMethodCall: the four player cases use break, so control falls to the code after the switch. That code answers success only for getPlatformVersion and notImplemented for everything else, so every player command is answered notImplemented.

I could move getPlatformVersion into the switch and add a default case, but the smallest correct change is to have each player case call result.success(null) and return. The post-switch code then handles only getPlatformVersion and unknown methods, and its comment needs updating to say so. Each call must be answered exactly once. An exception from the cast or from play, such as the ClassCastException on a non-String argument, still escapes before any reply is sent; I leave that as it is. A test should check that each player command resolves successfully on the Dart side, that unknown methods still report notImplemented, and that under v1 registration PlayerController receives a non-null channel.